Several anonymous callbacks in the Ultron data provider and the video player manager use opaque parameter names like `i`, `s` and `o`. This makes the response handling and player-loading paths hard to read. Give these parameters meaningful names, with no change in behaviour.

In UltronAppDataProvider, the `onSuccess` override of the request callback takes `(int i, String s)`. It parses `s` with `JSON.parseObject`, then hands the result to any `IPowerPageDataIntercept` registered for `mRequestBuilder.getApi()`. Nothing in the name `s` says it is the raw response body, and `i` reads like a loop index rather than a response code. In VideoPlayerManager, both `onLoadVideoPlayerSuccess(Object o)` overrides treat `o` as the loaded player object and wrap it in `UVideoPlayerProxy`. I am renaming these to `responseCode`/`responseData` and `player`.

This is a rename of parameters local to each anonymous class, so the overridden signatures, types and call sites stay the same. I have to update every use inside each method body: the `parseObject` argument, the null check in both video callbacks, the field assignment in the first and the proxy construction in the second. Missing one would fail to compile rather than misbehave, so compiling is the main check. Existing tests on response parsing and player loading should still pass unchanged.